Two problems in the client context. When the cached wifi MAC address expires, it is deleted from storage, but the context still reports it. Also, setting custom properties changes the same cached map that a context may be built from at that moment. Reported context data should stay consistent and current.

When the stored wifi MAC timestamp is older than 604800000 ms, the provider builds an expiry message that it never outputs and removes KEY_WIFI_MAC_ADDRESS from storage. It leaves "device.wifi.macAddress" on clientContext, so the stale address keeps going out until something else overwrites it. The fix is to remove that property from clientContext right after the storage removal. I should still check whether a fresh address is fetched later in that method and set back again.

In setCustomProperties, the code takes the map from getCustomProperties(), calls putAll on it, and stores it. That map is probably the cached instance, so a context being built from it can see it change under LOCK-free readers. Copying into a new HashMap before merging keeps the cached map unchanged. The stored result and customPropertiesStamp are the same as before. Tests should check that an expired MAC is gone from the context, and that a map taken before setCustomProperties stays unchanged.